On the book search screen, the loading indicators can get stuck. A load-more with an empty keyword shows the prompt but the load-more footer keeps spinning. A search response that does not take the handled path leaves the progress bar and the pull-to-refresh and load-more indicators running. They should always stop so the list stays usable.

In `loadSearch`, a blank keyword shows the `please_input_keyword` toast and calls `hideProgressBar`. It never tells `campus_searchBook_refresh` that load-more has finished, so if a load-more triggered the call, the footer stays busy. In the result handling further down, the relevant case has an inner `if` with no `else`. When that condition fails, nothing resets the progress bar, `refreshComplete` or `loadMoreComplete`. I'll add `loadMoreComplete` to the blank path and an `else` that calls all three.

I'm keeping the calls local rather than hoisting them after the switch, because the handled branch probably manages its own completion and ordering. I should confirm that calling `refreshComplete` and `loadMoreComplete` when neither is active is harmless in the refresh widget. The blank path still leaves `page` as the caller set it, which the doc comment already says. A test should check that a blank keyword sends no request and ends load-more. It should also check that the non-handled path stops all three indicators.